The report card viewer opens PDFs through the Google Docs embedded viewer. It does this by appending the stored file URL straight onto the viewer's query string. A file URL that carries its own reserved characters, or that happens to look like a parameter, can therefore be misread by the viewer. The front page, the back page and the reload path should all pass the file URL as a properly encoded parameter. The download button should also start a download only when the storage permissions were actually granted.

Right now TryReportCard_Webview builds every viewer address as GoogleDocs plus the raw file URL. That happens on initial load from the "webview_url" preference, on the front-side click that rereads that preference, and on the back-side click using backfile. GoogleDocs probably ends in "url=", so anything in the file URL such as "&", "?" or "#" becomes part of the viewer's own query. I'll wrap the file URL in Uri.encode at each of those three loadUrl calls, and at the Log.v on initial load so the log matches what is loaded.

webview_url itself stays the plain, unencoded file URL. DownloadUtils receives it for the REPORT_CARD download and needs the real address, not a percent-encoded one. So I encode only at the point of concatenation rather than storing an encoded value. The backfile branch still sets webview_url = backfile in raw form. Uri.encode escapes ":" and "/" too. For a value that is itself an embedded query parameter, that is what I want.

Separately, the Dexter listener's onPermissionsChecked calls startDownload unconditionally, even if the user denied storage access. I'll guard it with report.areAllPermissionsGranted().

ReportCardTest needs to split its DOCS constant into the viewer prefix and the file base. It should then assert DOCS plus Uri.encode(FILES + name) for both the front and back loads. It should also cover the Term 2 case with no back file, where the front URL stays loaded. The grant-then-download path should still exercise DownloadUtils.